The sign-in screen has two problems. When a user dismisses the in-app update prompt, the update check runs twice in a row, once right after the dismissal and again when the screen resumes, so the flow is started twice for the same return. Separately, if the Facebook profile request comes back with no data, nothing happens and the user is left waiting with no feedback. The update should be offered once per dismissal, and a failed profile fetch should show a general error.

In SignInActivity, onResume always calls inAppUpdate(). When the update flow comes back as Activity.RESULT_CANCELED or result code 1, the activity-result handler also calls inAppUpdate() right away, so the update stays on offer until the user accepts. Because the activity resumes after that result is delivered, onResume then starts the check a second time. That is the duplicate.

I want to keep the immediate retry in the result handler, since that is what keeps the prompt coming back. So I'll add a boolean field, updateRetryPending, and set it to true after the retry call. On the next onResume, if the flag is set, I clear it and skip inAppUpdate(); otherwise onResume works as before. I could drop the retry from the result handler and rely on onResume alone, but the handler's comment says the prompt is meant to come back at once. A one-shot flag keeps that intent and removes only the extra call. Because the flag resets on first use, later resumes still check for updates as usual. The flag is a plain field, so I'm probably not saving it across recreation. If the activity is recreated it starts false and onResume checks as usual.

In the graphLoginRequest callback, a null object is silently dropped. I'll add an else branch that logs the response with Log.e and shows R.string.general_error through ToastUtils.showToastMsg, and update the comment to match. A test should check that a cancelled update flow leads to exactly one inAppUpdate() call, and that a null Graph object shows the error toast.